The geofence operations object keeps the configuration it was built with for as long as it lives. When the app's configuration changes, geofence events keep going out with stale settings. Callers need a way to give an existing geofence operations instance a new configuration without rebuilding it.

Right now MiosGeoFenceOperations takes a Configuration in its constructor and holds it in a final field. It also holds a ControllerConnectionService, which is final as well, and sends the geofence command through it. Since the field never changes, anything that later sends a geofence event is tied to whatever configuration existed at construction. I probably can't tell from this class alone where configuration changes come from, so I'll add an update method to the GeoFenceOperations interface. That lets callers holding the interface push a new Configuration. I'll make the field non-final and just assign it.

Rebuilding the whole object would also mean rebuilding or re-passing the connection service and controller PK. A setter is less work for callers. The field isn't volatile, so if updates and sends happen on different threads, visibility is worth a look. Func1NonNull and its implementors are being adjusted alongside this. Every other implementor of GeoFenceOperations still has to be checked for the new method. A test should confirm that a geofence event sent after an update uses the new configuration.